The chat-from-user-detail action no longer fits the migrated Kotlin code. It still goes through the old helper that fetches user detail and uses getter-style user ID access. Sibling handlers already start chats through the shared chat entry point. Tapping "chat" from a user's detail needs to open the chat the same way, still log the "start_chat_user_detail" event, and be usable anywhere a suspending context-taking function is expected.

Right now ChatDetailCoroutine is a plain class with a standalone suspend invoke(Context). It logs "start_chat_user_detail" with TargetUidParams5(callItem.getUserId()). It then calls CoroutineUtils.fetchUserDetail with that ID and the activity cast to FragmentHost, which is null when the activity isn't a host. The like handlers already call startChat(userId, host), and CallStartCoroutine is moving to the suspend (Context) -> Unit function type. This class should line up with them: it should implement that type so invoke becomes an override, read callItem.userId as a property, and call startChat directly.

I keep the analytics call ahead of navigation so the event is still recorded even if no host is found. The safe cast stays, so startChat presumably tolerates a null host. That still needs a look. Call sites that build this class also need checking, to confirm they accept it as a function value. A test should pin down that the event fires with the right uid and that startChat receives that uid and the host, or null.